When a social sign-in during onboarding fails because no account exists for that email, the registration screens show only the generic error toast. They should run their existing handling for that social-email case instead. Every other failed server call should still show its message as before. Separately, the onboarding data opt-in dialog and the create-account sheet's listener have been renamed and reshaped in the dialogs package, so the registration base screen no longer builds against them. It needs to use the new names while every sign-in, sign-up and continue path behaves exactly as it does today.

Right now the registration base fragment builds the opt-in dialog from OnboardingDataOptInComposeFragment. It wires CreateAccountBottomSheet through setSignInOptionsListener with a SignInOptionsListener that has onSignIn, onSocialSignIn, onSignUp and onContinue. The dialogs package now exposes OnboardingDataOptInBottomSheetDialogFragment, and a StepListener with ordinal callbacks onFirst through onFourth. The sheet's setter is now setSignInListener. I keep the mapping one-to-one: sign-in becomes onFirst, social sign-in onSecond, sign-up onThird, continue onFourth. I still need to check CreateAccountBottomSheet to confirm it fires the callbacks in that order. Names like onFirst carry no meaning, so a swapped slot would compile and quietly send users to the wrong screen.

Both sheet builders keep their differences. showSignBottomSheetWithSignIn starts the welcome flow on sign-up. showSignBottomSheet leaves sign-up empty, and on social sign-in it stores others_is_from_sign_in in the arguments before starting the login. Both send continue to goRegistrationGoalWeight. I keep the existing comments next to those callbacks so the intent stays readable despite the generic names.

The social-login problem comes from the base fragment. onRemoteOpFailed only shows the exception's message or the generic error string. The base fragment is gaining a detection step: it pulls newErrorResponse out of an FSNetworkException, and when the type is SocialLoginErrorUserNotFound it calls a new open hook, handleSocialLoginError(errorResponse, arguments), and returns without a toast. I could override onRemoteOpFailed in the registration fragment and repeat the check there. That would copy the exception unwrapping into a second place, so I override only the hook and delegate it to processSocialEmailAddressErrorAction. That method already takes an ErrorResponse and a Bundle? and reads the email from the first error detail, falling back to an empty string. Because it stays open, subclasses that customise it still get their own behaviour through the hook. I write the override as an expression body, which gives Unit. I should confirm the base hook also returns Unit.

On edge cases, the fragment's arguments may be null. The parameter is nullable, so that passes through. When the social login started from showSignBottomSheet, the arguments carry others_is_from_sign_in, which is why passing the fragment's own arguments matters. A failure with no FSNetworkException, or with a different error type, still falls through to the message toast. The base method still returns early when the fragment isn't attached, before any of this runs. Other subclasses such as RegistrationRegionFragment are being moved to the renamed dialog types and base-class members in parallel. Any remaining callers of the old listener or fragment names will also need updating for the build to pass.

A test should feed onRemoteOpFailed a result whose exceptionInfo is an FSNetworkException carrying SocialLoginErrorUserNotFound. It should assert that processSocialEmailAddressErrorAction receives that error response and the fragment's arguments, and that no toast appears. A second case with another error type should still show the message. For the sheets, invoking each StepListener callback should confirm the routing: diary with the sign-in extra, social login, welcome or nothing for sign-up, and goal weight for continue.